The Bluetooth records data source leaks database resources. Calling close() when no database has been opened yet opens a writable connection instead of doing nothing. The record-reading queries never release their cursors. Over time this wastes handles, so cleanup should be clean and leak-free.

Right now close() in DataSourceBlutoothRecords checks whether sqLiteDatabase is null. If it is, close() calls databaseHelper.getWritableDatabase() and assigns the result, and never closes it. So a close on an unopened source ends up opening a connection and leaving it open. That is backwards. The null case should just return, while the existing branch keeps closing an open database. I considered opening and then closing, but that does pointless work.

Separately, the method that builds BluetoothAddress objects and getRecordsByStatusOne both iterate a cursor into an ArrayList and return it without closing the cursor. Each one should close the cursor after the loop and before the return. A try/finally would also cover exceptions, but closing right after iteration matches the simple style here. Other query methods in the file probably need the same review.

A test should check three things. Calling close() before any open leaves sqLiteDatabase null. Calling close() twice does not throw. Both getters still return the same lists after the cursor change.